On the share screen, tapping the Twitter row shows the progress dialog while a short link is looked up, and then nothing happens: the dialog closes and no tweet composer opens, so sessions can't be tweeted at all. The shared text also doesn't reliably carry the event's hashtag. The session and app share texts should end exactly with the link, a space, and the event's configured Twitter hashtag. The Twitter row should open the composer with that same text for each session. If the short-link service can't be reached, the full link should be used.

Today `twitterButtonPressed` on `ShareActivity` opens a progress dialog and starts `GetTwitterTinyURL`, an AsyncTask that tries to shorten the session link off the main thread. Its `onPostExecute` only dismisses `mProgressBar`. Nothing after that hands the result anywhere, so the Twitter row is a dead end. The class comment already describes the task's job as closing the dialog opened in `twitterButtonPressed`. It says nothing about what happens to the text, which fits the gap.

The fix belongs in `onPostExecute`. That is the one place that runs on the main thread once the lookup has finished, whether it succeeded or failed. After dismissing the dialog I launch the composer through `NorbeRaLaunchFactory.LaunchEPTweetComposerActivity`, passing `link` followed by a space and `App.data().getDefine("TWITTER_HASH_TAG")`. I could launch from `twitterButtonPressed` instead and skip the async lookup. That would throw away the shortening and race the dialog, so I keep the existing flow and only complete it. The hashtag comes from the defines rather than a literal so each event gets its own tag. The plain share intents for sessions and the app should carry the same suffix, so both paths produce matching text.

The main edge case is the lookup failing, either with no network or with the short-link host unreachable. In that case `link` has to still hold the full session URL when `onPostExecute` runs, so the tweet carries the long link rather than nothing. I should confirm the task leaves `link` at the full URL on failure and only replaces it on success. The hashtag define could also be missing for some event. I should check what `getDefine` returns then, because a literal "null" in a tweet would be worse than a trailing space.

For the tests, the existing share-intent assertions call `.trim()` on `EXTRA_TEXT`, which hides anything trailing the link. I drop the trim and assert the exact strings, the session link with id 1002 and the app link, each ending in " #SampleEvent26". That pins both the hashtag and the single separating space. I also need a new test for the Twitter row. It builds `ShareActivity` from the `urn:norbera:all:share:session:` URN for 1002 and 1004, and clicks the first child of the row returned by `DefinesListViewItemView` at position 0. The task runs off the main thread, so the test polls with `idle()` until a started activity appears, giving up after 20000 ms. It then checks that the chooser's inner `ACTION_SEND` text is the full session link plus the hashtag.

To make the failure path deterministic, the test points `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at 9 so the short-link host can't be reached. It clears both properties in a `finally` block so other tests aren't affected. Running two sessions makes sure each click tweets its own id, not a stale link left from an earlier screen. I'll update the test class comment to mention the Twitter row.